When an overtime request fails at the network level after the user has already left the overtime detail screen, the app can crash. The failure callbacks still try to read string resources and show an error dialog through a fragment that is no longer attached to an activity. Late network failures on this screen should be ignored quietly once the screen is gone, while users who are still on it keep seeing the usual error dialog.

Several Retrofit callbacks in OverTimeDetailFragment run `dismissProgressDialog(progressDialog)` in `onFailure` and then call `Utils.showCallServiceError(getParentFragmentManager(), getString(R.string.error_network))`. One of them, the one that shows an `AlertDialog` with `R.string.not_found_item`, already has a guard, but it is `getParentFragmentManager() != null`. That guard does no useful work. On a detached fragment, `getParentFragmentManager()` throws rather than returning null, and `getString` also needs a host context. Any network failure that arrives after the user navigates away can therefore throw inside the callback.

The fix I'm using is the same guard that is going into the other fragments (LoginFragment, OnlineJobFragment): wrap the dialog logic in `getActivity() != null && isAdded()`. I'll replace the misleading parent-manager null check with this condition and add it around each bare `showCallServiceError` call. `dismissProgressDialog` stays outside the guard and still runs first. I'm leaving that as is, though it is probably worth checking that it handles a detached state on its own. Some other fragments use an early return instead of a wrapping block. Either form works, and for these short callbacks a wrapping block reads fine.

I'm only touching the `onFailure` handlers in these spots. The `onResponse` paths in this file likely have the same exposure and should be reviewed separately. A test should enqueue a failing call, detach the fragment before the callback runs, and check that nothing throws and no dialog is shown. It should also check that the error dialog still appears while the fragment is attached.